The launcher settings click handler refers to its strings, layouts and drawables by bare integer resource IDs. These include the label-size dialogs, the default-launcher prompt, the status-bar and notification-badge dialogs, the prime toast, the hide-apps picker title and the rate/feedback dialog. Nobody can tell which text or layout a call uses. The numbers also stop matching once resources are added or renamed, so a dialog could silently show the wrong text or inflate the wrong layout. Every resource these dialogs use should be referenced by a readable name that stays correct across builds.

Right now `LauncherPrefClickListener` builds most of its dialogs from integer literals. Branch 13 and the desktop text-size branch both call `setTitle(2131953109).setView(2131559053)` and load the seek bar's progress drawable with `ReceiverCompat.getDrawable(setting, 2131233890)`. The default-launcher prompt joins `getString(2131953018)` with one of three brand-specific strings or a generic one, chosen by an exact, case-sensitive match of `Build.BRAND` against "Xiaomi", "Meizu" and "HONOR". Its title and positive button are `2131953275`. The status-bar notice, the notification-badge access dialog, the prime-unlocked toast, the hide-apps title and the rate/feedback layout `2131559135` all work the same way.

These literals are a problem because resource IDs are assigned at build time and have no meaning to a reader. Nobody can check that 2131953274 really is the Xiaomi instructions. Any change to the resource set can shift the numbers, and then the code still compiles but points at something else. Named `R` references fix both problems: the compiler ties each call to an actual resource, and the name says what it is. I plan to use `R.string.label_size`, `R.layout.size_seek_dialog`, `R.drawable.size_seek_progress`, `R.string.set_default_launcher_first`, the `default_launcher_steps*` family, `R.string.set_default_launcher`, `R.string.notice_dialog_title`, `R.string.status_bar_shown_message`, the `notification_badge_access_*` pair, `R.string.not_now`, `R.string.notification_access_unsupported`, `R.string.got_it`, `R.string.prime_already_unlocked`, `R.string.hide_apps` and `R.layout.rate_feedback_dialog`.

I could add constants in this class that wrap the numbers, but that only renames the fragility. The numbers would still drift when resources change. The file already uses `R.id.seekBar` and `R.id.layout_full`, so going straight to `R` matches the code around it. Behaviour stays the same: branch logic, listeners, the brand checks and the order of the string concatenation are all unchanged. Only what each call resolves to becomes explicit. A few literals remain, such as the 2131951974 and 2131951842 dialog buttons and the 2131953960 positive button. I'm limiting this pass to the ones listed above, and those remaining numbers still need a look later.

The main edge case is that each name must refer to the same resource the number pointed at. If it doesn't, a dialog will quietly show different text. The two size dialogs also depend on `size_seek_dialog` still containing a view with id `seekBar`, because the code looks it up with `!!` and would throw if it were missing. The default-launcher message is built by plain string concatenation, so the split between the "first" string and the brand steps has to stay as it is.

Several of these strings and layouts are shared with other screens. `DesktopPrefActivity` has the same default-launcher prompt and `DrawerPrefClickListener` has the same hide-apps title and size dialog, so those places need the same names for consistency. The font-scan and backup/restore dialogs in `LauncherSettingPreferenceClickListener` get the same treatment. I'll need to confirm that every named resource is actually declared in the resource files, or the build fails.

A test should open each dialog and check the title and message text against the named strings. It should also set `Build.BRAND` to each of the three brands and to some other value, and check that the message is the "first" string followed by the matching steps string. For the size dialogs, it should check that the seek bar is found and gets the size-seek progress drawable. It should also cover the prime toast text and the title passed to the hide-apps picker.